The training list screen names its list, its adapter and its fetch method after postings, though all three deal only with training records. Sibling screens have the same leftover naming: promotion, notification, termination, suspension and reinstatement fragments use "posting", "reward" or "remark" names that do not match their data. This misleads anyone reading or changing these screens into thinking they share posting logic. Each fragment's private names should describe what it actually shows, and behaviour should stay exactly the same.

ManageTrainingFragment keeps a postingDetailsList of TrainingDetailsResponse.TrainingDetail, a postingAdapter of type TrainingAdapter, and a getPostingDetails method that reads emp_id and loads training_details. The names probably come from the posting screen. They say nothing about training, and that makes the in-place refill contract hard to follow. The KDoc says the adapter is built over this same list object. The adapter is created before the request because the callback uses it with !!. The callback clears and refills the list, drops null entries and shows txtNoData when the list ends up empty.

I am going with a pure rename: trainingDetailsList, trainingAdapter and getTrainingDetails. Every use of these names goes with it, including the adapter construction, the RecyclerView assignment, the call in onViewCreated, and the clear, addAll, notifyDataSetChanged and isEmpty steps in the response handler. I am not reorganizing anything or pulling out a shared base class. That would touch behaviour and the ordering rules the comments describe, and the only goal here is clearer names. The list stays the same object, so the reference-sharing rule still holds. The existing comments are written without the old names, so they can stay as they are.

The same cleanup applies to the sibling fragments. ManagePromotionFragment gets promotion names, and its class doc loses the line saying its names are posting ones. NotificationFragment gets notificationAdapter. Termination, suspension and reinstatement get adapter and fetch names that match their data, and the reinstatement comment that mentions the method by name needs updating too. All of these members are private, so nothing outside these files should break, though a project-wide search for the old names is still worth doing. No tests should need to change. If tests exist, they should confirm that a load still replaces rows instead of duplicating them, that nulls are dropped, and that the empty-state view appears when no records come back.